Across the JSON-backed model and message classes, every JSON clone is still written with an explicit cast back to JSONObject. Promotion is one example, and there are many others. The cast is redundant, clutters the code and probably produces unnecessary-cast warnings. I want these casts gone everywhere. Cloning and non-cloning behaviour must stay exactly the same, and the project must still compile.

In Promotion, cloneIfNeeded and copyIfNeeded return the argument when it is null. Otherwise they return either the argument itself or a clone of it, cast to JSONObject. The two loading branches that skip copyIfNeeded do the same cast on sourceJson.clone(). Dropping the cast works only if clone() on a JSONObject is declared to return JSONObject. I expect the JSONObject type is being changed or checked for that, but it needs a look before I rely on it. I will strip the cast rather than send those branches through copyIfNeeded. That would also work, but it changes more structure than a cleanup needs.

Behaviour should not move. A null input still comes back as null. With clone false, the caller gets the same instance. With clone true, the caller gets a fresh copy. The same pattern sits in PromotionBanner, Message2, ConfirmMessage, SettingsData and the numbered message classes, so I will clean them all the same way. In Message2 the inner cast of value must stay, because value is not typed as JSONObject. A test should pin that a clone is a distinct instance with equal contents, that no clone returns the same reference, and that null passes through.